In the level-24 quiz screen, the audio and timer behave badly. On a successful answer, two success paths play the "wrong" sound instead of the "correct" one, which confuses players. Each time a sound plays, a new media player is created while the old one is still held, so repeated answers pile up native audio resources. Starting the countdown again can leave an earlier timer still ticking alongside the new one. The remaining time is also lost when the activity is recreated, for example on rotation. Sounds should match the outcome, resources should not leak, and the time left should survive recreation.

Right now somAcerto, the two success branches that call ShowPopupSucesso, and the timer's red-text branch each assign a fresh MediaPlayer.create result to the single mediaPlayer field. The previous instance is never released, so every sound leaks a native player until it is garbage-collected. Worse, the two success branches load R.raw.wrong, which is plainly a copy-paste slip, since somAcerto uses R.raw.correct for the same kind of event. startCountDown likewise overwrites countDownTimer without cancelling it, so a second call leaves two timers updating timeLeftInMillis and the countdown text at once.

The least invasive fix is to release any existing mediaPlayer before each create, and switch the success branches to R.raw.correct. A shared helper for playing a sound would tidy this up, but I'd rather keep the edit local to the four call sites so the flow stays easy to check. Releasing right before reassigning is fine even if the old sound is still playing, because we want the new cue to win. One edge case is that MediaPlayer.create can return null. The existing start calls already assume it doesn't, and I'm not changing that here. For the timer, cancelling a non-null countDownTimer before constructing the new one is enough.

For recreation, I'll override onSaveInstanceState to store timeLeftInMillis under KEY_MILLIS_LEFT. That only helps if onCreate reads the value back out of savedInstanceState and KEY_MILLIS_LEFT is actually declared. I still need to confirm both before relying on this. A test should check that a success plays the correct sound, that repeated answers keep a single live player, that restarting the countdown leaves only one timer running, and that after rotation the timer resumes from the saved value.